There is no test yet for adding a service shop. Its form asks for the same company fields as the dealership form: city, company name, description, address, map location, phone and contact email. The dealership test fills these inline, one field at a time, checking after each that Next is refused with the right message. Writing the same long sequence again for service shops would mean two copies that drift apart. The dealership test should let other tests reuse that walk-through, so the new service-shop test can fill the shared fields the same way.

Right now the dealership test does the whole required-field sequence inline in its one test method. It presses Next and expects the toast for select_city, clicks cityView, and feeds back the third city of the first country. Then it refuses and types the name, description and address. It clicks coordinatesET and feeds back a fixed latitude and longitude. It finishes with the phone and contact email. The `refused` helper is private and takes an `AddDealershipActivity`, and the city lookup goes through `app()`. All of that ties the sequence to this class and to an instance of the test.

The service shop form shows the same fields under the same ids and refuses Next with the same messages in the same order. So the clean move is to lift that block into a public static method on this test class. The other test can then call it before moving on to its services checklist. I make it static so that it needs no instance of this test. It takes a plain `Activity`, not the concrete dealership activity, so it works for `AddServiceActivity` too. `refused` widens to `Activity` for the same reason. I could have put the helper in `AppTest`, but it is about this one company form and its fixture values, so it belongs next to the dealership test that owns them.

The awkward part is the picker results. `receiveResult` needs the intent the form just started, and `nextStarted` is an instance method of the test base. Rather than make it static, I pass a `Supplier<Intent>`, and callers hand in `this::nextStarted`. The supplier is called twice, once right after the city click and once right after the coordinates click, so each call matches the picker that was just launched. The city list now comes from `Helper.getCountries(form)`, since a static method has no `app()`. An activity is a Context, so this should return the same list. The comment says the country used is the stored one.

The dealership test itself shrinks to one call before it types the web address and moves on. Its behaviour should not change: same order, same values, same expected toasts. The new service-shop test also uses a photo-picking helper on this class. I still need to check that it is reachable from another package, or make it public static the same way.

Both tests pin the shared behaviour down. The dealership test still checks every refusal message and that "Auto Ana" lands in the saved rows. The service-shop test checks that after these fields only the services message remains, and that the saved shop carries the same company name.